Several UI test classes wait for asynchronous screen content through their own area-specific helpers: the teacher tests use one wait helper and the "me" screen tests use another. The same polling logic is duplicated across helper classes. I want a single shared wait-until-condition utility that every test uses. That keeps the waiting behaviour consistent and stops each new test area from growing its own copy.

The teacher tests currently poll with Teacher.waitFor(condition, 10000), and the personal-centre tests here wait both for SystemManager's teacher user info and for "Cora Teacher" to appear in the department list. FansTest and BlackListTest call MeScreens.waitFor(condition) with no timeout. Both helpers do the same job, checking a condition until it holds or time runs out, so the duplication is accidental. AppRunner already holds the cross-cutting plumbing these tests use, namely start, awaitStartedActivity and texts, so the wait belongs there too, rather than having the "me" tests call into the teacher helper or the reverse.

AppRunner needs two overloads: one that takes an explicit timeout, and one that keeps whatever default MeScreens.waitFor uses now, so the FansTest and BlackListTest waits don't change. The teacher call sites keep their 10000 limits exactly. The shared version has to keep the current semantics: let pending main-looper and background work run between checks, and return quietly on timeout, because most callers follow up with their own assertion on what is on screen. That is probably how the existing copies behave, but I need to read them before moving them. After every call site is switched, I should check whether anything else still calls Teacher.waitFor or MeScreens.waitFor and delete them if nothing does. The existing tests are the real check: they should pass unchanged apart from the helper they call.